The card details screen shows only the gallery card from the view model's list of "now" cards. The other cards the view model lists, the note card, the forward-to-company card and the verify-info card, never show up, so users cannot reach them from the details page. Each listed card should appear below the details, one per entry and in the view model's order, full width. Each should be driven by its own view model, created only when that card first shows.

Today CardDetailsFragment builds CardDetailsScreen with a fixed set of callbacks and owns only CardDetailsViewModel. The screen draws the gallery section from the state, but it has no way to draw the other entries in state.nowCards. Rendering them means the screen must iterate over the list, skip GalleryCard since the section above already covers it, and hand each card to a slot the fragment supplies. The slot takes the card as an ItemKind and defaults to empty, so other callers of CardDetailsScreen keep working. I don't want the screen itself to create view models. That would tie the composable to the factory. Instead the fragment declares noteViewModel, forwardToCompanyViewModel and dialogViewModel with `by viewModels` on the same viewModelFactory. Because these are lazy, each view model is built the first time its branch runs, which is when that card first shows.

In the slot I switch on the card type. NoteKind goes to noteNowCard, ForwardCardType to forwardToCompanyCard, VerifyInfoCardType to verifyInfoCard, and each gets Modifier.fillMaxWidth(). Everything else draws nothing. That covers a claimed card's link card, which has no view in this fragment, and a gallery card if one slips past the filter. A test should check that each card type renders exactly once in list order, that gallery cards aren't drawn twice, and that a list without note cards never instantiates NoteViewModel. I should also confirm the factory can build these three view model classes.